Some text styles in WeltaLiaTextStyles still use palette colours that are being replaced. captionStyle and EditTextStyle use graphite, and buttonStyle uses accentBlue. Caption, edit-text and button text should take the updated palette colours, charcoal and oceanBlue, so these styles match the rest of the redesigned UI.

Right now captionStyle and EditTextStyle take their colour from ColorPalette.graphite, and buttonStyle takes ColorPalette.accentBlue. The palette is moving to new names: charcoal replaces graphite for body-like text and oceanBlue replaces accentBlue for the blue button label. That means these styles need to point at the new entries. I'm only swapping the colour references. Font size, weight, style and line height stay exactly as they are, including caption's 16sp line height and the button's 20sp. I'm not defining hex values inline, because that would split colours off from the shared ColorPalette.

The comment on buttonStyle says buttonWhiteStyle differs only in colour, and that still holds. I should check that charcoal and oceanBlue actually exist in ColorPalette. If graphite and accentBlue are being removed, every other reference to them needs updating too. Other styles in this file may also still use the old names and should get a look. A test or snapshot should confirm that these three styles resolve to the new palette values and that nothing else about them changed.